The view binding classes, DialogFiltersBinding among them, implement an interface with the unclear name `a` from `c.u`, and they have no `getRoot()` accessor. They should implement the standard AndroidX `ViewBinding` contract so callers can get each binding's root view in a typed way.

DialogFiltersBinding keeps its LinearLayout root in a private final rootView field. It implements `c.u.a`, an interface whose name says nothing about what it is for. Nothing in the class hands that root out through a getter. That means code that wants the inflated root, for example to pass it to setContentView or to return it from onCreateView, has no typed way to reach it. The other binding classes in the project follow the same pattern and get the same treatment: ActivityMomentumPayBinding, FragmentOperationMainBinding and the item_momentum and lite graph items.

I'm switching the import to `androidx.viewbinding.ViewBinding` and implementing it. I'm also adding an overridden `getRoot()` marked @NonNull that returns rootView. It uses the covariant LinearLayout return type, so callers get the concrete type without a cast. The bind method's missing-ID exception handling stays as it is. Callers that referenced the old `a` type probably need a look. A simple test should inflate the dialog and check that getRoot() returns the same LinearLayout that bind received.